Several screens, the office navigation among them, still set text colours and view sizes with bare numbers. Colours appear as negative decimal integers such as -11443077, and "fill the parent" appears as -1. A reader cannot tell which palette colour is meant or what a size value does. The code should say which shared app colour and which standard layout size it uses, so the palette stays consistent and easier to maintain. The screens must look exactly the same as now.

In this navigation class, the chevron on each group row gets the colour -11443077 and the label of each item row gets -15719360. Both are signed decimal forms of ARGB values. Read as hex they are 0xFF51647B and 0xFF102440. Other screens use those same values in hex form for muted secondary text and for main ink text. The embedded office WebView is sized with a width of -1, which means MATCH_PARENT. Nothing is broken at runtime. The problem is that the reader has to decode each number by hand, and a palette change would miss these spots.

I will replace the two colours with the shared palette constants: muted for the arrow, ink for the item label. Since INK and MUTED stand in for these hex values in the other screens, they probably match exactly. I still need to check that the constants hold the same ARGB values, or the colours will shift. For the WebView I will use LinearLayout.LayoutParams.MATCH_PARENT rather than inventing a local name, because the framework already gives it a meaning. The height expression, which is the larger of 320dp and the workspace height minus 76dp, stays as it is.

The same cleanup is going on in the journey, profile photo and route preview screens. Some raw colours remain there, such as the 0xff102440 rating text in ProfilePhotos. Those should probably be reviewed in a follow-up. No behaviour changes, so a test only needs to confirm that the palette constants equal the old literals and that the WebView still fills its width.